The hand-written Java callbacks in the `Sequence` class still carry leftover Kotlin runtime calls and unused locals. Examples are `Intrinsics.checkNotNullParameter` on captured fields and a `mode` local read from a fragment's `DEFAULT_MODE` and never used. These make the callbacks harder to read and tie them to `kotlin.jvm.internal`. They should read as plain Java, with behaviour unchanged.

Right now `Sequence.onChanged` casts `captured` to `ServerListBinding` and stores `ServerListFragment.DEFAULT_MODE` into a `mode` local that nothing reads. It then runs `Intrinsics.checkNotNullParameter` on the binding before setting `refreshLayout.setRefreshing(state == UiState.Loading)`. `onMenuItemClick` has the same pattern: it reads `LocationFragment.DEFAULT_MODE` into `mode` and null-checks the fragment with the string "this$0". The unused locals do nothing. The null checks only throw with a Kotlin-flavoured message when `captured` is null. I'm fairly confident `captured` is set when the instance is built and never cleared, but I should confirm that. If that holds, dropping the checks changes nothing observable. If it were ever null, the next field access would still throw an NPE, only with a different message.

I'm removing these rather than swapping in `Objects.requireNonNull`, because a guard on a field we assign ourselves adds no value. After that, the `Intrinsics` and `ServerListFragment` imports are unused here and go too. `LocationFragment` stays because of the cast. The same cleanup belongs in the sibling observers and dialog listeners, so the project probably no longer needs `kotlin.jvm.internal.Intrinsics` in those classes. A test should pin down two things. The refresh indicator is on only for `UiState.Loading`, and off for every other state including null. The refresh menu item is still handled, and other items still return false.